In getDeviceType, the module's deviceType array is looked up twice: once for the null check and again to build the result. Fetch it a single time so the method is easier to read and both uses see the same array. The returned string stays exactly as it is now.

Right now getDeviceType checks whether moduleObj is null or whether moduleObj.getJSONArray(ATTR_DEVICE_TYPE) is null. After that it calls getJSONArray(ATTR_DEVICE_TYPE) a second time to stream the entries and join them with commas. The double lookup is wasteful, and the guard and the join are not clearly tied to the same object. I'll split the guard in two. A null moduleObj returns "". Otherwise I read the array once into a local JSONArray, return "" if it is null, and stream that local. The join has to stay exactly as it is, with no spaces, because the comment says the split(COMMA) checks depend on that form.

ConfigJsonManager has the same getDeviceType. I'll apply the same restructuring there and add the JSONArray import it needs. A test should cover three cases: a null module gives "", a missing deviceType gives "", and ["wearable","car"] gives "wearable,car".